On the study material screen, a failed or error response leaves the pull-to-refresh spinner turning forever. If the server sends back an empty body, the app crashes outright. The screen should always stop the refresh indicator when a load fails, and it should show the usual error snackbar instead of crashing. That way users can tell the request ended and can try again.

Right now the onResponse callback checks `response.body()!!.statusCode == 200`. A null body, which Retrofit gives for error HTTP codes, throws before any branch runs. The else branch then does `response.body()!!.message` for the snackbar, which fails the same way. Both the non-200 path and onFailure dismiss customLoadingDialog, but neither one clears the refreshing state on swipe_rv_materiallist, so the spinner keeps going after a pull-to-refresh that fails. I don't change the success path. It probably already stops refreshing somewhere in the part I'm not touching, but that needs a look.

My fix is to switch both `!!` uses to safe calls. A null body then fails the `== 200` test and falls into the else branch. For the message I fall back to "Something went wrong...!!", the same text onFailure already uses. I also call setRefreshing(false) in the else branch and in onFailure, right next to the dialog dismissal. I'm not restructuring the code to check `response.isSuccessful` first, because the inner `response.body() != null` check already covers the success side and this keeps the change small. A test should cover three cases: a null-body error response shows the fallback message and doesn't crash; a non-200 body shows its own message; and both error paths plus a network failure leave isRefreshing false.